Loading a body from JSON breaks when one fixture entry holds more than one shape, such as a polygon plus a circle or chain. The second shape uses a fixture definition that has already been freed. Every shape combination should load cleanly, with native memory still released.

Right now, for each fixture entry, the polygon, circle and chain branches each call `fixtureDef.setShape`, then `body.createFixture(fixtureDef)`, then `fixtureDef.delete()`. The definition is probably built once per entry, before these branches. So when an entry has two or more shapes, the later branch calls `setShape` and `createFixture` on a native object that is already deleted. That is undefined behaviour in the native layer, not a clean Java error. There is a second gap: when an entry has none of the three shapes, no branch runs and the definition is never freed.

My fix is to drop the per-branch deletes and free the definition once, after the chain branch. The shapes stay as they are, each deleted in its own branch. I could allocate a new definition per shape instead, but that would copy the density, friction and filter setup, so one definition per entry is simpler.

The same pattern appears in `Cannon` and `SpikeBall`, so they need the same change. Other loaders probably need a check for it too.

A test should load an entry with both a polygon and a circle and assert that both fixtures exist on the body with the expected properties.